The column-type dispatch in the SQL pump uses bare integers (1 through 8) for the results of SQL.getColumnEnum. The same magic numbers appear in the query, populator and array code. That makes it hard to tell which branch handles padded strings, timestamps and so on, and it is easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

Today the value-reading code in SQLPumpImpl switches on SQL.getColumnEnum(column) with literal cases. Case 1 strips the pad character via SQL.removePadChar. Cases 2 and 3 build Integer, 4 builds Long, 5 BigInteger and 6 BigDecimal from the string value. Case 7 reads a timestamp and case 8 a time, and the default reads a string. A second switch in the same file also keys its padded-string branch on 1. A reader has to remember that "1" means a star-prefixed padded string. I'll replace the literals with named constants on SQL: PADSTRING, INT, INTEGER, LONG, BIGINTEGER, BIGDECIMAL, TIMESTAMP and TIME. This keeps the mapping next to getColumnEnum rather than in each caller.

The constants must be compile-time finals with exactly the current values so the switch labels stay legal and no branch shifts. That is the main risk, and a test should pin each column kind to its returned Java type and check the pad removal. The same substitution belongs everywhere else that compares against 1: ListQueryImpl, LikeQueryImpl, ArrayHandler, Populator, Selector and OpQueryImpl. OpQueryImpl also gets its operator selectors 0–5 named, and Selector gets named AttributeSelection masks in place of 2, 8 and 4. Those names probably need checking against their defining classes.